On the home screen, the spacing between action cards grows every time the list of home actions is set again. After a few refreshes the grid ends up with doubled or tripled gaps. Repeated updates should keep the same single margin around each card.

Right now setHomeActions builds a new HomeActionAdapter and then calls addItemDecoration on homeItemsRecycler with a fresh MarginDecoration each time. RecyclerView keeps every decoration it has been given and applies all of their offsets, so each call adds another layer of margin. The existing comment even says the margins pile up. The method is probably called more than once over the fragment's life, for example when the actions change, so the gaps grow steadily.

I'll keep a reference to the decoration in a field, marginDecoration. Before adding a new one, I remove the old one if the field is not null. The first call skips the removal. Another option is to add the decoration once in onCreateView, but that moves setup out of the method where the rest of the recycler configuration lives, so replacing it in place is the smaller change. If the view is recreated, the field may still point to a decoration that belonged to the old recycler. Removing a decoration that a RecyclerView doesn't hold should probably be harmless, but that is worth confirming. A test should call setHomeActions several times and check that getItemDecorationCount stays at one.